The flight order view shows each product order's price with the pay currency attached, even though the amount is in the order currency. When the two currencies differ, the order shows a wrong amount–currency pair. The currency label should match the currency the price is actually in.

In OrderServiceImpl, when the flight order is built from each orderBizAir, the price is rounded with the carry rule looked up from getOrderCurrency(). So the amount is in the order currency. But setCurrency takes getPayCurrency(). The comment there even points out the mismatch. For most orders the two values are probably the same, which hides the bug. Once a customer pays in a different currency, the label is wrong. The cleanest fix is to label the price with the order currency, since rounding and the amount already follow it. Converting the price to the pay currency would need rates and would change the amounts. I also update the comment so it no longer describes the mismatch.

For the test, I reuse the existing "C" order, whose order currency is EUR. I set pay_currency to USD directly in order_biz_air. Then I assert that /reservation/flightOrder still reports EUR on productOrder.currency for the first product order. That pins down that the label follows the order currency, not the pay currency.